The community pager makes callers cast every page it returns to Fragment before they can use it, both when the user changes and when a page is selected. These casts are noise and could hide a wrong page type until runtime. Page lookups should give back a Fragment directly, with no change in how pages are refreshed.

Right now, when event code 10002 arrives, the activity calls pagerAdapter.getItem(0) and getItem(1) and casts each result to Fragment. selectPage does the same cast for the chosen position. Only after that does it check instanceof CommunityFragment and isAdded before calling refreshData. The cast is there because the adapter's getItem probably still returns a broader type than Fragment. So each caller has to state the type itself, and the compiler cannot catch a wrong page type. I want getItem itself to be typed as returning Fragment, which is the adapter-side work in the other files. Then these three casts become redundant and can go. I would rather fix the type at its source than keep casting, or add more instanceof checks at every call site.

Behaviour has to stay exactly as it is. The instanceof CommunityFragment checks and the isAdded guards remain, so pages that are not attached are still skipped. An attached page still gets the new user id before it refreshes. selectPage still moves the viewpager first. I still need to check other callers of getItem across the project, since any leftover casts or assumptions about the old return type should be cleaned up the same way. A test should confirm that event 10002 refreshes only attached CommunityFragment pages. It should also confirm that selectPage refreshes the target page only when it is attached.